The chart library still carries unused API surface: name getters on property editors, symbol shapes and data sources, editor page hooks, and various unused setters and constructors. This dead API should go, so the code is smaller and shows what the customizer and charts actually use.

Chart3dPropertyEditor currently declares getName(), which looks up nameKey through getLocalizedString, plus two abstract hooks, getEditor() returning a Component and finalizeEditor(). Every subclass has to implement those hooks even though, as far as I can tell, the customizer only calls refreshEditor. I plan to delete getName, getEditor and finalizeEditor. That also removes the need for the java.awt.Component import. I will keep the nameKey field and the constructor, because the other subclasses still pass it in. The class comment gets rewritten so it stops promising a named page that is released on close.

Once the abstract methods are gone, the subclasses' getEditor and finalizeEditor overrides should probably be deleted as well. Left in place they still compile, but they are dead code, and any @Override annotations on them would then fail to build. The same cleanup covers getName on JCSymbolShape and its shapes, on the data sources, and the other unused setters and constructors. Before deleting, I still need to search callers across the project, including reflection and persistence code. The full build compiling is the real test here.